The HUD class has a `showBanner` method that only calls `startTransition` with the same two arguments. Two names for one behaviour make screen changes harder to follow. The game screen should call the real method directly, and the redundant wrapper should go away.

Today `HudRenderer.showBanner(screen, param)` just calls `startTransition(screen, param)`. The game screen calls `showBanner` in three places. One is the pause key check on bit 1024 of `Elektra.keysPressed`, with screen 7. One is the path that sets `nextScene` and un-mutes, with screen 24. One is the player-state case 11 branch when `objects[playerIndex][11] == 30`, with screen 14. The name "banner" suggests something different from a transition, but it is the same operation. I'm removing the wrapper and calling `startTransition` directly at each site. That is cleaner than keeping both names or renaming `startTransition`. The arguments, the `musicDelay = 6` assignments and the other lines around these calls stay as they are.

Behaviour should be identical. I still need to search the project for any other callers of `showBanner` before deleting it, or the build breaks. A test should check that pausing, and both scene-change paths, still reach `startTransition` with screens 7, 24 and 14 and param 0.